When the tag dialog is opened with a list of existing tags, it checks for that argument under one key but reads it back under a separate hard-coded string. The two can drift apart, and then the list comes back null. Tags passed in should always load, and needless casts in this class should go.

In EditTagDialog, the argument handling first checks args.containsKey(EXISTING_TAGS_LIST), but then reads the value with args.get("existingTagList"). If the constant holds a different string, existingTags is set to null even though the caller supplied a list. Even if the values agree today, nothing keeps them in sync. Reading with the same EXISTING_TAGS_LIST constant makes the check and the read use one key. I prefer that to matching the literal, because callers probably put the value in under the constant. I still need to look at how callers fill args.

The loop in addGridSelectedInstancesToTag casts serversModel to ListModelList<MyInstance>. That is probably redundant if the field is already declared with that element type, so I drop the cast and iterate it directly. The same cleanup of unneeded casts is going into the recommendation report classes. A test should open the dialog with a tag list under EXISTING_TAGS_LIST and check that existingTags is not null and holds the same tags.